The shared fragment base class is getting renamed helpers for dismissing the progress indicator and handling network errors. Callers still use the old names, so PriveEstimateFragment's callbacks and the other prive fragment callbacks would stop compiling. They need to move to the new names so the build passes again, with no change in behaviour.

This callback on PriveEstimateFragment hides the progress indicator in both onFailure and onResponse. In onFailure it also passes the throwable to the base fragment's failure handler. The base class now exposes dismissProgress and handleError in place of hideProgress and handleFailure, so each call here needs the new name. The response logic stays as it is: the null-body check and the isAdded plus isSuccessful condition are untouched, and the existing comment about a null body showing no message still holds.

I could keep deprecated aliases in the base class, but that leaves two spellings in use. Renaming every call site keeps things consistent. The same rename is needed in PriveEstimateFragment's other callbacks, PrivePickAddressFragment, PriveMoreFragment and the PriveMapJourneyFragment closures. Other callers probably exist too and should be found with a project-wide search. A test should confirm that the progress indicator is dismissed on both success and failure, and that failures still reach the error handler.